Two things in the PDF text repair misread real files. A stream whose /Length points to an indirect object with a multi-digit number, like "12 0 R", can be read as a short direct length. And a ToUnicode bfrange in array form has its array entries treated as a range and rewritten. Both should be recognised and handled correctly, so good text is not corrupted.

The /Length pattern captures digits and uses a negative lookahead so that an indirect reference, a number followed by "0 R", is rejected. But the regex engine can backtrack: for "/Length 12 0 R" it can capture just "1", and then the next character is "2", so the lookahead passes and the stream gets a bogus length of 1. Adding a digit to the lookahead forces the capture to take the whole number, and the reference is refused as intended. Anchoring with a word boundary would also work, but putting it in the existing lookahead keeps one pattern.

In mendCMap, the bfrange pattern only knows the form of three hex strings. For "<0001> <0003> [<2F08> <2F09> <2F0A>]" it skips the real entry and then matches three destinations inside the array as if they were a low, high and destination, and rewrites them. I'll let the pattern also match the bracketed array form, so the whole entry is consumed and nothing inside it can match on its own. For that form the third group is empty. The replacement lambda must then return the entry as written and not count it, and I still need to check that it does this. The test should pin that an array-form range comes back unchanged with a count of 0.